The VIP bean classes sit in a bare top-level `vipbean` package, outside the app's package layout. They belong under the billing VIP module's package so imports match the project structure. Banner pages must still show the same icon, background and title for each privilege.

Right now `BecomeVipBannerAdapter` imports `PrivilegeItem` from `vipbean` and binds each page with `getIconRes()`, `getBgRes()` and `getTitle()`. Other billing classes, `VipSubViewModel` among them, import `PrivilegeItem` and `SkuDisplayItem` from that same bare package. I'm moving the beans into `com.quatalio.mars.module.billing.vip.bean`. The relocated `PrivilegeItem` is an immutable class whose constructor takes title, desc, image, background and key. Its accessors are `getImageResource()` and `getBackgroundRes()`, so the adapter has to call those names. `getTitle()` keeps its name.

There's no point keeping a copy in `vipbean` or adding alias getters. That would leave two types with the same simple name, and callers could bind against the wrong one. Every importer of the old package has to be updated, including whatever builds `PrivilegeItem` instances and anything using `SkuDisplayItem`. I probably need a project-wide search for leftover `vipbean` references. The adapter's null checks on the binding and on the data stay as they are. A test should check that a bound page shows the image, background and title resources passed to the constructor.